In ProductEventBatcherImpl, the flag that decides whether an incoming event forces an immediate flush has the vague name `statement`. The send path also builds a throwaway `events` local. Both make the batching logic harder to read. Readers should be able to tell at a glance why a batch gets sent, and behaviour must not change.

In onEvent, the code appends the event to the buffer. It then computes a boolean called `statement`, which is true when the event is a ProductEvent whose name is in flushEventNames. A batch is sent when appendsSinceLastAttempt reaches batchSize or that flag is set; otherwise the window timer is armed. The name `statement` says nothing about what the flag means. Renaming it to isFlushEvent makes the condition read as what it is: a flush trigger alongside the size threshold.

In sendBatch, the `events` local is used only once, as the argument to sender.send. Inlining Events(snapshot) into that call removes the indirection. This is a pure refactor: the comparison, the order of evaluation, and the DELIVERED/DROP handling all stay as they are. Existing tests for size-triggered and flush-event-triggered sends should pass unchanged and need no new cases.